The advancement-granting block in the Sludge Abomination death procedure is needlessly convoluted. It sits in an extra bare scope, copies the killer into a temporary variable, and casts to ServerPlayer again even though a pattern-matched variable already exists. Please simplify it so it is easier to read, while the player-facing behaviour on kill stays exactly the same.

Today, when the source entity is a Player, the procedure opens an anonymous block and assigns sourceentity to a local _ent. It pattern-matches _ent to ServerPlayer _player, looks up the kill_a_mob advancement and fetches its progress through a fresh cast, ((ServerPlayer) _ent). If the advancement is not done, it awards each remaining criterion through _player. The temporary variable, the extra braces and the redundant cast add nothing, and the mix of _ent and _player makes it look as if two different objects are involved.

I'll pattern-match sourceentity directly to ServerPlayer _player inside the existing Player check and use _player for both the progress lookup and the awarding. I'll keep the outer instanceof Player check, because the drop logic that follows depends on it and the explanatory comment on the rule check stays as is. Behaviour should be identical: a client-side or non-server Player still skips the advancement, and an already-completed advancement is left untouched. To verify, a test should confirm that killing the mob as a server player grants kill_a_mob once and that a second kill changes nothing.